The network layer's scheduler helper and response-unwrapping helper have been replaced by versions in new locations, under new names. The bind and login presenter still refers to the old ones, and so do several other callers. These callers need to move over so the project builds against the current network layer and no longer depends on the retiring classes. Behaviour must not change. Requests should run on the same threads, unwrap their responses the same way, and show errors through the same alerting subscriber. That covers mobile and email binding, account login, and third-party login.

Every request in BindPresenter follows the same chain. It gets an API from ApiFactory.createNormalApi() and calls the endpoint: bindMobile, bindEmail, loginBindMobile, login, or the two third-party variants. It then composes RxSchedulers.applySchedulers() from com.obrinex.network.base.rx. Next it maps through a ResponseDataExtractor parameterised with the bean type. Last, it subscribes an AlertingSubscriber that overrides showError and forwards to the callback. There are six chains, and each names both helpers.

Those two helpers are what is changing. The scheduler transformer is now provided as SchedulerProvider in the rx package, and the response unwrapper is now ResponseDataMapper in com.obrinex.econetwork.retrofit. Other callers are moving the same way: ApplyServiceDialog, AgreementManagerBase, the Kotlin SensorsTrackerImpl, PasswordCheckRepository, UserDetailRepository and more. So this presenter has to follow, or it stops compiling once the old classes go.

I'm keeping this a straight swap of the two imports and the six uses. The file does suggest a bigger cleanup, because the compose-then-map pair is repeated six times and could become one private helper. Folding it now would mix a structural change into a rename that spans many files. It would also make this file differ from every other caller being converted in the same pass. I'm also not leaving a deprecated alias under the old names. The goal is for nothing to depend on the old package, and an alias would just keep that dependency alive.

The order of operations stays as it is: compose first, then map. Whatever thread applySchedulers switches to still applies before the unwrapping. The explicit type arguments stay on each mapper. That includes BindMobileBean, LoginBindMobileBean, UserLoginBean and Void for bindEmail. Elsewhere some callers rely on the diamond, and the Kotlin one relies on inference, so the new mapper probably needs to keep the same generic shape as the old extractor. The Void case deserves a look, since an empty data field has to keep passing through without being treated as an error. The fully qualified ApiError in each showError, the "BIND" literal and null arguments, and the note that no subscription is kept all stay untouched.

One point still needs a look. The new import is bare rx.SchedulerProvider, and rx is also RxJava 1's root package. I should confirm the class resolves to the intended helper and doesn't clash with anything the library ships. After the sweep, a project-wide search should find no remaining references to ResponseDataExtractor or com.obrinex.network.base.rx, including in the files not converted yet.

For testing, the main check is that the build succeeds with the old classes gone. Beyond that, a test should confirm the new mapper behaves like the old extractor. A success envelope should unwrap to its data, including a null data for Void. A failure code should reach AlertingSubscriber.showError as an ApiError. On the scheduler side, a test with a trampoline or test scheduler can confirm the callback runs where it did before. A smoke test of one bind and one login flow would cover the rest.